The chat's emoji picker doesn't work. Its categories are missing, so only the recent tab shows, and that tab has no visible label because its text is unknown. The picker should show real emoji categories. Picking an emoji should append it to the input and remember it among the recent ones. The recent tab needs a recognizable label.

Today firstTabLabel in SettingsSingletons is a ComposeSlot wrapping UnknownContent, the same as submitLabel. The comment groups ComposeContentLambda2 kinds 4 and 20 together as things nothing creates and whose texts are absent. Kind 20 is really the emoji picker's tab strip, and its first tab is the recent emojis. Now that the categories come from EmojiCatalog, the picker is reachable and that tab needs something to draw. Otherwise a user has no way to get back to the recent emojis. I'll make firstTabLabel a ChatScreenHost.Body that renders a clock emoji through RootViews.text. Its description is the picker's tab text. I'll leave submitLabel as unknown and narrow the comment to kind 4 only.

I'm using a glyph rather than a string resource. The test can click it by text, as it clicks the category tabs by their block-name titles. The category list, the panel and the persistence of recent emojis change elsewhere. A test should open the picker and check the empty-recent message. It should then pick a category's first emoji and assert it lands in the input, "hi " plus the emoji. It should click the clock tab and see the emoji there. Finally it should confirm the emoji is kept in the stored recent list.